Several Compose screens still hold local values under unclear, type-only names such as zBooleanValue and iIntValue. In the health form, for example, the switch's state reads as a generic boolean. Readers cannot tell what these values mean without tracing where they came from. The locals should carry names that describe their meaning, with no change in behaviour, so the screens are easier to maintain and review.

In the health form, the value read from mutableState2 sits in a local called zBooleanValue and is then passed as the first argument to androidx.compose.material3.a_2.a. The label next to it is "Took allergy medicine today", so the value is whether the medicine was taken, and I am renaming it tookMedicine. The same pattern appears elsewhere. The auto-sleep resume check gets autoSleepRequested. The morning slot flag gets morningDone. The stress delegate value gets stress. The severity map lookup gets selectedLevel.

This is a rename only. I leave the expressions, the remembered StateUpdater built when H() returns w0.l_2.a, the composer calls and the argument order exactly as they are. The comment about q(true) closing the row stays. I am not extracting helpers or restructuring the composables, because that would risk changing recomposition behaviour, and this work is about readability. Each name is used only in its own block, so the only edge case is missing a use, and compilation catches that. Tests should show that rendering and state updates are unchanged, so the existing UI behaviour is what to pin down.